The gallery's pager content and image item lambdas declare their click callbacks with a different callback type than the one ComponentsKt actually passes in. Because of this mismatch, ComponentsKt cannot build these named lambda classes when recomposition restarts. Their callback fields and constructor parameters should take the callback type the composables already use.

Today PagerContentLambda stores onVideoClick, onDemoUpClick and onImageClick as app.functional.Function1, and ImageItemLambda does the same for onClick. The restart scopes in ComponentsKt build ba.d_2 and ba.e_2 instead, probably because the callbacks they hold are not Function1. I want ComponentsKt to construct PagerContentLambda and ImageItemLambda directly. For that, the fields and constructor parameters need to use b8.c_2, which is the type of the callbacks being forwarded. Once that is done, the Function1 import is unused and can go. I'm leaving Function2 alone because both classes still implement it.

I could cast at each call site, but a cast can fail at runtime, and typing the fields correctly avoids that. The constructor call in ComponentsKt also needs a cast of the modifier to androidx.compose.ui.Modifier. I'll probably need to check that the invoke bodies call the callbacks through b8.c_2 correctly. Separately, the field pagerState is declared as pager.c_2 while its constructor parameter is pager.d_2, and that still needs a look. A test should confirm that click callbacks survive a recomposition restart.